The Room database class still exposes `appUsageDao()` and `converterDao()` even though the app no longer needs app-usage tracking or a converter store through it. These leftover accessors keep both DAOs wired into the database and its generated implementation. That adds dead surface and dependencies on types that are on their way out. The database should offer only the exception and notification DAOs. Nothing else in the app should depend on the two removed accessors, and the project should still build and open the database as before.

Today the abstract `AppDatabase` declares four DAO accessors: `exceptionDao`, `notificationDao`, `appUsageDao` and `converterDao`. `AppDatabase_Impl` mirrors this. It has a volatile cached field for each DAO and a double-checked lazy getter for each. It also registers each DAO's `getRequiredConverters()` in the type-converters map. Unlike the other two getters, the `AppUsageDao_Impl` and `ConverterDao_Impl` getters build their instances with no database argument. That suggests these DAOs never ran queries against this database. If so, dropping them should not touch the schema, the open helper or any tables. I still need to check this against the entities list on the `@Database` annotation and the create statements in `createOpenHelper`.

The fix is to delete the two abstract accessors and their imports from `AppDatabase`. Since `AppDatabase_Impl` is Room-generated, it has to match. It loses the `_appUsageDao` and `_converterDao` fields, the two overridden getters, their imports, and their two entries in `getRequiredTypeConverters`. I could leave the accessors in place and simply stop calling them, but that keeps a dependency on types that are probably being removed elsewhere. Removing them at the interface is cleaner. I would rather let Room regenerate the impl than hand-edit it, but the result should be the same.

I still need to search the project for every caller of `appUsageDao()` or `converterDao()`. Those callers must be removed or moved off these getters, or the build breaks. I also need to decide whether the `AppUsageDao` and `ConverterDao` interfaces themselves go away. For a test, the database should build in memory and return working exception and notification DAOs, and inserting and reading a `NotificationEntity` and an `ExceptionEntity` should still work. The real check is that the build succeeds with no remaining references to the removed accessors.